The online talking clock screen shows no options menu, so there is no way to jump from it to the learning clock. It needs a menu entry titled "apprendre l'heure" that opens the learning clock screen, so users can move from listening to practising.

The online clock activity already imports MenuItem and probably has item-selection handling for a reset item that launches Clock_Activity. It never overrides onCreateOptionsMenu, though, so no menu is ever built and that entry point is unreachable. The fix is to override onCreateOptionsMenu, inflate a menu resource, and return true. That resource, with a single item whose id is reset and whose title is "apprendre l'heure", probably needs to be created or checked. I prefer this to adding a button to the layout because the selection handling points to a menu, and the layout is already busy with the clip controls.

The test should pin both the visible label and the behaviour. It builds an appcompat MenuBuilder, passes it through onCreateOptionsMenu, and asserts the reset item's title. It then triggers that item with performIdentifierAction and uses Robolectric's shadowOf to check that the next started activity is Clock_Activity. I still need to confirm that invoking the item through a bare MenuBuilder actually reaches the code that starts Clock_Activity. If it does not, the launch assertion will fail even though the menu itself inflates correctly.